The settings screen content class and its program-row variant are typed against interfaces whose names are unclear, such as Vl0, Cs1 and Ql0. Its entry point is a three-argument method named compose, and neighbouring content classes name the same kind of entry point differently. Nobody can tell from the signatures what these types are. I want this class typed with the standard Kotlin function interfaces and Compose's mutable state type, and its entry point should be the usual invoke. Both the settings sections and the program row should keep their current behaviour.

Right now SettingsScreenContent2 implements Vl0, and its entry point is compose(Object, Object, Object). Two constructors choose a body through stage. Stage 1 takes a set of Cs1 cells, a Context, strings and a BrowseViewModel. Stage 0 takes a program row: programs, sets, an AnalyticsTracker, an Action, two Ql0 callbacks, a Channel, a Cs1 and a SimpleDateFormat. Most fields are declared Object, and each body casts them back. Stage 0 casts to Ql0 and reads the Cs1 content field, and stage 1 casts to Cs1 before handing the values to the section lambdas.

The trouble is that Vl0, Cs1 and Ql0 say nothing about what they are. From how they are used, Vl0 behaves like a three-argument function, Ql0 like a one-argument callback, and Cs1 like a readable and writable state cell. The other content classes changing alongside this one, ProgramDetailsContent2 and ProviderSettingsContent, are moving to Function3 with invoke, and to Function0, Function1, Function2, MutableState and FocusRequester. This class should follow the same pattern so the whole family reads the same way. It also matters because those classes named their entry point c while this one says compose. Unifying on invoke removes that inconsistency.

I will keep the single-class, two-stage shape and the Object-typed fields. Splitting it into two classes is tempting, since the doc comment admits that context is a Context in one stage and an Action in the other. But that would be a structural change with its own risk. This task is only about making the types legible, so I will change declared types and casts and leave the control flow alone. That covers the implements clause, the invoke override, the content field becoming MutableState, and both constructor signatures: Cs1 becomes MutableState, and Ql0 becomes Function1 for order and callback. Inside the bodies, orderCallback, selectCallback, the keyHandler cast passed to attachHandler, and the state passed to ProgramSelectAction change type. The stage-1 casts of secondary, selectedId, pinnedSet, colorSpec, order and callback become MutableState.

The casts are the main edge case. Stage 0 casts order and callback to Function1, and stage 1 casts the same fields to MutableState. Those casts only hold because each constructor stores the matching kind, so I have to change every constructor argument and every cast together. Otherwise a ClassCastException will appear at runtime rather than at compile time. The composer.g checks on orderCallback and selectCallback still compare the same objects, so the recomposition decisions should not move.

Beyond this file, the code that consumes these values needs a look, and I probably have to update it too. That includes ComposeBlockContent, ScreenLambdas, SettingsContentLambda, ComposeBlock3, LanguageSettingContent, SettingsComposable, MultiActionQuery, ProgramSelectAction and ContinuationInterceptKt.attachHandler. Each must accept MutableState or Function1 where it took Cs1 or Ql0. Whatever constructs SettingsScreenContent2 has to pass the new types. Any caller of compose has to call invoke. qB2.X receives these instances as lambda bodies, and I need to confirm it expects the function interface this class now implements.

A test should build both stages. Invoking stage 0 with an edge holder and composer should draw the row. Changing the Function1 order or callback instance should rebuild the key or click handler, and passing the same instance should reuse the remembered one. Stage 1 should render every settings section with its MutableState cells, and writes through those cells should be seen by the sections. The test should also check that nothing still calls the old compose method.